The "Keto insights" entry in the settings hub opens a Know-It screen that shows nothing but the words "Know it". Its article and stories screens are the same kind of bare title page. Users should get the real Keto insights instead. That means the Know-It articles from the Firestore sections, grouped as story cards, a horizontal carousel and a vertical list, newest first within each section. Premium articles should send unpaid users to the paywall. Free articles should open with their body text and allow a like to be saved. Story cards should open their pages.

Today `knowItActivity`, `knowItItemView_newActivity` and `pixsterStoriesActvity` each build a single `TextView` in `onCreate`, with the text "Know it", "Article" or "Stories". The settings hub already starts `knowItActivity` from `keto_insight_rl`, but the screen behind it is a placeholder. None of the three screens reads Firestore or uses the article model, so the feature is reachable but empty.

For the list screen, I inflate `activity_know_it` and give its three RecyclerViews their own layout managers. Stories and the carousel scroll horizontally and the article list scrolls vertically. It queries `Knowit_section1` through `Knowit_section9`, each ordered by `id` descending. One option is to append documents as each query completes, but the results would then interleave in arrival order. Instead I store each `QuerySnapshot` in a slot indexed by section and count completions. I call `showArticles` only once all nine have reported. That keeps section order stable however the callbacks race. A failed query just leaves its slot null, so the sorting code has to skip nulls rather than assume nine results. Documents are routed by `celltype`: Cell6 goes to stories, Cell2 to the carousel, and anything else to the vertical list. Because the article screen can change a like or bookmark, `onRestart` refreshes the two article adapters, but only if they have been set.

The article screen reads the chosen article from the `App` object, presumably set by the card click in `ArticleAdapter`. It picks the title, body and image for "fr", "es" or "de" from the stored language and otherwise uses the defaults. The body is HTML, so it goes through `Html.fromHtml`, with a null body treated as an empty string. For the like, the uid goes into the article's `Like_ids` array, the same way the cards write it. A bookmark also goes into `Bookmarks_id` and is copied under User_Data/{uid}/Bookmarks. I still need to check how the article screen learns the document path it writes to; it probably comes from fields already on `know_it_class_new`.

The stories screen takes its page list from `App.getStoryMapList_new()` and adds one indicator bar per page to `ll_indicator`. A tap on the right half moves to the next page, a tap on the left half moves back, and a tap past the last page finishes the screen.

The test in `OldSettingsScreensTest` should drive all of this from the hub click rather than starting the screens directly. I seed four documents. Section 1 gets a Cell2 article. Section 3 gets two Cell4 articles, "Carb Counting" with id 2 and "Fat Bombs" with id 7, the second one premium. Section 6 gets a Cell6 story with two page URLs. The collected titles must come out as Keto Basics, Fat Bombs, Carb Counting, Morning Story, which pins both the celltype routing and the descending id order.

Clicking the premium row must start `Inapp_latest`. Clicking the free row must open the article with body text "About Carb Counting", which shows the HTML is rendered and not left raw. Pressing `ll_like` and reading back `Knowit_section3/a2` must give a `Like_ids` list holding only the current user's uid. That relies on the test environment providing a signed-in user and a working Firestore instance, which is probably set up elsewhere in the suite and worth confirming. Finally, the story card must open a stories screen with two indicator children. The test idles the main looper after loading and after the read so the Firestore callbacks actually run.